Two defects show in play. On the title screen, the mirrored picture is one column off and does not reach the left edge. When the inventory is full, buying an item is refused with "これ以上持てません", yet the price is still taken from the player's money. Both should be fixed and covered by the game test.

The title mirror loop has each screen column cnt take buffer 2 column 280 − cnt. Only 280 columns are copied there, indexed 0 to 279, so x 0 reads one past the copied strip and x 279 reads column 1. The fix is to subtract c9 as well, so the range becomes 279 down to 0. To pin this down, the test needs the painted colour of a window pixel. I will add a pixel helper to Player that paints the content pane into an image. The test then checks that x 0 at y 240 matches column 309 of ch021.png.

In the shop, label 83 debits v69 from v13 before the slot search. When no slot is free, the loop breaks without giving that money back. I could move the debit after the slot check, but that reorders the label flow. Adding v69 back to v13 just before the break is local and safe. The test presses NEXT after the refusal and expects the shop screen to still start with the same money followed by " G". While I am here, the label 104 integer-part text breaks for money of 1E07 and more, because the value's own text is 1.23456789E7 and gives 1. I will format it through BigDecimal's plain form instead.